Naming-table wrappers such as the one for vrsta nastave names only expose their own columns. There is no way to reach the owning vrsta nastave row or its language through the wrapper. I want these wrappers to navigate to their parent rows, like other wrappers do. I also want to be able to create one without supplying an expand constraint.

Right now NazVrNastWrapper sets its table, QBE manager and references and stops there. It declares only its own fields, such as kratVrNast and nazVrNast. It never links to the rows its foreign keys point at, so callers cannot walk from a name row to its VrNast or Jezik. Other wrappers already follow a pattern for this. They check continueExpand with the relation name and the constraint, build the parent wrapper with this as its child, and register it with addParentWrapper under the FK name. I will follow that pattern with public vrNast and jezik fields, registered under fkNazVrNastVrNast and fkNazVrNastJezik.

The expansion has to run before setQBEManager and setReferences, because those probably depend on the parent wrappers already being present. I will also add a no-argument constructor that passes a null constraint. I still need to check how continueExpand treats null, and whether expansion could recurse without end if JezikWrapper or VrNastWrapper expands back here. The sibling Naz*Wrapper classes get the same treatment, with padezJezik in place of jezik where the key includes the case. A test should check that the parents are set when expansion is allowed and null when the constraint excludes them.